When a user picks a monitored place from the alert details screen and then leaves that screen before the place sync finishes, a server failure still reaches the fragment's error handling. That handling works on a screen that is no longer there. It can show a stray error toast or fail when it needs a context. If the details screen has gone, a failed sync should show nothing. The user's location changes must still be kept, since they are saved before the sync.

Today `onSyncError` in `AlertDetailsFragment` runs straight into its recovery work. It saves the user again through `UserManager.getInstance().save(getContext())` so that local changes survive a server rejection, and then it probably tells the user something went wrong. Nothing checks whether the fragment is still attached. So when the sync that `onActivityResult` starts fails after the activity has been paused, stopped and destroyed, `getContext()` may be null and any message it shows is about a screen the user has already left.

The simplest fix is an `isAdded()` guard at the top of `onSyncError` that returns early. I could try to cancel the sync on destroy or unregister the callback instead, but that means reaching into how `MonitoredLocationHelper` holds listeners, and I would need to check that first. The early return keeps the change local. Skipping the re-save looks acceptable because the changes were saved before the sync began. I'll note that in a comment so nobody "fixes" it later. The success path may have the same exposure and is worth a look, but this task is about the failure case.

The test should copy the real sequence. A returning user with one place opens details from a push intent. The alerts host is made to answer 503. I feed a location result through `onActivityResult`, then pause, stop and destroy the controller, and let the run settle. The test then asserts that `ShadowToast.getLatestToast()` is null. That needs `StandInServer`, `ShadowToast` and `assertNull` imported into the test.